In the native ad populator test, the check for a layout without asset views asserts something the populator never sets, so it hides what it really guards: that populating such a layout does not crash. The media view check also lacks an explanation of why an image should appear. Both should state their intent plainly.

The test fills a full layout, checks each text asset, checks that price, stars and store stay INVISIBLE, and checks that the MediaView's first child ImageView has a drawable. That last check only makes sense once you know ad_media is registered as the ad's media view, which then shows its image, so I want a comment saying so. For a bare NativeAdView, the test calls NativeAdViewPopulator.populate and then asserts that getHeadlineView() is null. The headline view of an empty NativeAdView is probably null whether or not populate runs, so the assertion tests the SDK's default rather than our code.

The real contract is that populate tolerates missing asset views and simply has nothing to fill. If it throws, the test fails anyway. So I reduce that case to a single call on a fresh NativeAdView, with a comment stating the intent, and drop the local variable and the assertNull. I am changing no behaviour, only making the test say what it pins down.